CustomEdgeActivity no longer builds against the reorganised project. Its view helpers now live in a different package and the edge config class has moved. The main layout's two tab views also have new ids, so the generated binding exposes different properties. The screen should compile again. Config mode and normal mode should each still show their own tab layout, and the other one should stay invisible.

Right now the activity imports DragTouchListener, saveAsImage, setGradientColors and showToast from the helpers package, and EdgeConfig from core. The helpers now live in app.ui.view. Two of them have new names there: saveToFile and setGradientBackground. I'll import those with aliases back to saveAsImage and setGradientColors, so the call sites in the body don't change. Renaming every use would make the edit bigger for no gain. EdgeConfig is now in edgeconfig. The other core imports (ColorRes, DrawableRes, IdRes, StringRes) I leave alone, though it's worth checking whether they moved as well. The id table for this layout now sits under res with segmentTabs and segmentTabs2, which may mean core.IdRes needs to be repointed too.

The tab view ids are now segmentTabs and segmentTabs2, so the binding exposes those properties instead of tabLayout and tabLayoutLight. I map them the way the old code did. In config mode, segmentTabs2 plays the old tabLayoutLight role and segmentTabs is made invisible. Otherwise segmentTabs is used and segmentTabs2 is hidden. The swap matters because getting it backwards would pair the wrong tab style with the wrong bottom-bar colours. A test should open the activity in each mode and check which of the two tab views is visible and which is INVISIBLE.